The camera screen's shared state is reached from Java through a separate `bridge` holder on `CameraActivity`: the current zoom stop, the thumb drawables for each stop, the captured picture and the landscape/frame flag. This holder duplicates where that state lives and makes callers depend on an extra layer. Java code should read and write this state through the activity's companion accessors instead, so there is one owner. The zoom listeners and the camera and picture screen tests should keep their current behaviour: zoom stops, thumbs, the kept picture and the frame toggle.

Today every Java caller goes through `CameraActivity.bridge`: `getPos`/`setPos` for the current zoom stop, `getZeroDrawable` through `getFourDrawable` for the seek bar thumbs, `getCapturedBitmap`/`setCapturedBitmap` for the picture handed to the picture screen, and `getLandscape` for the frame mode. The camera screen test, the picture screen test, `ZoomSeekListener` and `SeekBarChangeListener` all read or write through that one object. The values behave like process-wide statics. The landscape test shows this: it clicks `setmagnifylayout`, builds a fresh `CameraActivity`, and expects the new instance to see the flag.

That state probably already lives in the activity's companion object, and `bridge` is just a second name for it. From Java, companion members are reached as `CameraActivity.Companion.getX()`. So the cleanest step is to point every caller at `Companion` and drop the extra holder. I could instead add static-style annotations so Java could write `CameraActivity.getPos()` directly. That would change the visible surface of the activity more widely, though, and I would still have to touch every call site. Keeping the Java getter and setter names as they are (`getPos`, `setPos`, `getCapturedBitmap` and so on) means each call site changes only in its receiver. The logic around them stays as it is.

The call sites are mechanical, but a few carry behaviour I want to keep. In `ZoomSeekListener`, each band sets the thumb and then `setPos`. The early returns after stops 1 and 2 stop a value that sits on a boundary from sliding into the next band. That control flow must stay as it is. In `SeekBarChangeListener`, progress 0 resets the image, 1 gives zoom 1.5, 2 gives zoom 2 and 3 gives zoom 3, each with its matching thumb. Only the drawable source moves. The picture screen test also sets the captured bitmap to null and expects the earlier picture to still show. So the setter has to keep accepting null, and the picture screen's fallback has to keep working. I still need to check that fallback outside these files.

There are further callers beyond the listeners and these two tests that still use `bridge`. I need to search the whole project for `CameraActivity.bridge` so nothing is left pointing at a name that no longer exists. Anything else that still references the holder must move at the same time or the build breaks.

For tests, the existing cases already pin the contract, and I only change their receiver. The zoom test walks the stops: position 0 at zoom 19, then stops at 38, 57, 76 and 95, with the bar at 0, 19, 38, 66 and 99. It drives them with buttons, volume keys and the seek bar, and asserts the stop with `assertSame` on the drawable for each one. Identity matters there, so the accessor must return the same drawable instance each time. The capture tests check the turned bitmap's size and its red half. `activityResultKeepsTheReturnedPicture` asserts that request code 100 stores the exact bitmap and that another request code leaves it alone. The landscape test checks that the flag survives a recreated activity and flips back.

Because this state is static, it carries over between tests. The picture test sets the bitmap to null on purpose, and the landscape test leaves the flag as it found it by toggling it back. Routing through the companion keeps that sharing the same, so I don't expect new ordering problems. But if something now fails, leftover state between tests is the first thing I would look at.